Other parts of the app have no shared place to check whether an app open ad is on screen or which activity is current. They also cannot tell when a returning user's reward is due or when and from where the speed test dialog was opened. Those screens need this state to coordinate with ads.

Today AppOpenAdManager keeps currentActivity private. Its companion holds only appOpenAd, isLoading and loadOnStart, besides the lock and dialog checks. Home, the splash and the speed test dialog probably need to read and set ad-related state across screens, but there is nowhere shared to keep it. The splash should clear an "ad is showing" marker. Home needs to flag that a returning user's reward is due. The speed test flow wants to remember when its dialog opened and whether home opened it.

I put these as plain vars on the existing companion next to appOpenAd and the loading flags, not in a new holder. They are process-wide like those, and callers already reach this companion. I also make currentActivity public so other code can read the tracked activity, and I keep the pending-show field private. The callers that set and clear these values still need a look, because nothing here resets them on its own. Tests should check the defaults: false, false, 0L and false. They should also check that isShowingAd goes back to false after the splash clears it.